The paged list behind PagedViewModel cannot be driven by the AndroidX Paging library. The class builds on an unclear base type and hand-rolled paging handle, load-params and callback types, so the pager provider cannot turn it into a LiveData of paged results, and nothing starts the first page or the following pages. It should act as a real string-keyed, page-keyed data source that loads the first page and later pages on demand. While the device is offline, those loads should wait and then run once the connection is back.

Today PagedViewModel extends e_2, a base type whose purpose is unclear. Its init block sets fields a and b to an AtomicBoolean and a CopyOnWriteArrayList. The callback, pendingRequest and resultCallback fields use PagingHandle, LoadParams and LoadCallback from unrelated packages. No method receives the initial load or the "load after" request, so no pager can call into it. PagerProvider wraps it the same way, in a PagingHandle with a config and a factory lambda.

I will make the class a PageKeyedDataSource<String, Any>. That keeps lastKey and currentKey as plain strings and lets the library's own LoadInitialCallback, LoadParams and LoadCallback types replace the hand-rolled ones, so the odd init state goes away. loadInitial stores its callback and starts PageLoadTask with 0. loadAfter stores the params and callback and starts PageLoadTask with 1. loadBefore stays empty because this list only pages forward. Both loads go through one helper that asks connectionManager.executeOrQueue. When that call returns true, which probably means we are online, the task runs at once on the pager's fetch thread. Otherwise the queued lambda later hands the task to appExecutors.fixedThreadPool. PagerProvider then needs a DataSource.Factory and a LivePagedListBuilder, configured with page size 4 and placeholders off. Its callers have to accept the new return type.

One edge case needs a look. The factory's create() returns the same viewModel instance every time, so after invalidation the pager would get back an already-invalidated source. Tests should check four things: loadInitial keeps its callback and runs task 0; loadAfter keeps its params and callback and runs task 1; a load made while offline does not run until the queue flushes and then runs on the fixed pool; and the builder uses page size 4 without placeholders.